The callback interface for API requests is called `ResponseCallback2`. The name says nothing, and it sits beside `ResponseCallback`, which wraps it, so readers confuse the two. It should get a name that says it is the handler for an API response. Fragments, activities, the request helper and every callback class should all use that name, so the request path is easy to follow.

Right now `BaseFragment.sendRequest` takes an `ApiRequest<T>` and a `ResponseCallback2<T>`, and hands both to `requestHandler.request`. `RequestHelper.request` wraps that callback in a `ResponseCallback<T>` so that failures go to the fragment or activity handler. Then it enqueues the request. With two types whose names differ only by a trailing digit, it is hard to tell which one a given class should implement. The fix is a plain rename to `ApiResponseCallback`. The wrapper keeps its name, and the interface's methods and behaviour stay the same.

A rename only works if it reaches every user in one go. That means the import and the parameter type here, `BaseFragmentActivity.request` and `sendRequest`, `RequestHelper.request`, and every implementing class. Among those are `ProfileThenCallback`, which holds a raw-typed field, the plan and note handlers, and the package-private sale footer callbacks. I still need to search the whole project for any leftover `ResponseCallback2` reference, including anonymous classes and raw uses. The key check is that the build compiles. Existing request tests should pass unchanged, since behaviour does not change.